The stub server's content ids use hyphens ("category-mornings", "training-stretch", "series-calm"), while other test data uses different ids for the same trainings. The fixtures should use one consistent set of ids that every test can rely on, including tests that sync trainings from the server and use their ids in links.

This test opens SelectTrainingActivity with trainingDataId "category-mornings" and expects the tap on a tile to start TrainingActivity with the extras from createIntent(context, "training-stretch"). Those strings must match the ids the stub server serves. The fixtures are moving to camelCase ids such as "categoryMornings", "trainingStretch", "stepReach", "seriesCalm" and "calmBreathe". The likely reason is that a training's id may need to survive inside a typed link, where a hyphen could end the match. The link-preview test in CreatePostActivityTest now syncs trainings from the server rather than persisting a handmade "stretch01". So it needs the served ids to be the real ones.

I am not keeping hyphenated aliases in the server. Two id styles for the same content would hide mismatches. Instead, every test that names a fixture id follows the rename. Here that means the category extra and the expected training intent. FastTrainingActivityTest, TrainingActivityTest and CoachingAudioActivityTest change the same way. The assertion still compares the whole extras bundle, so a stale id anywhere fails loudly.